When I run the search result view configuration, any view that cannot be executed is dropped without a word. Nothing reports which view codes were rejected. I want the run to tell me which views were not updated, so I can find and fix them instead of guessing.

In updateSearchResultViews, the service loads all search tables and relations and then goes through each SearchResultViewDTO. Every view it cannot execute has its view code added to a local nonExecutedViews list. The method returns void, so that list is thrown away when the method ends and the caller cannot see it. The fix is to change the return type to List<String> and return the list. The SearchConfiguratonService interface needs the same signature change.

Logging inside the service would also work, but returning the list leaves it to the caller how to report it. SearchResultViewConfigurationApp is the caller that passes in the views, so it can print the codes under an error header. If every view succeeds, the list is empty and only the header is printed. Any other callers of this method probably just ignore the return value, but that still needs a look. A test should pass in a view that fails and check that its view code comes back in the returned list, and check that a run where every view succeeds returns an empty list.